The vehicle details test types the search zip and taps tabs with its own private code, while the app start test keeps its own copies of the same two steps at the bottom of its file. The two copies already differ. The details test sends the keys with no pause between them and then waits a fixed two seconds for the makes list to settle. That is slower, and it is not how a person types. I want one way for every test to type the zip and tap a tab, typing at a person's pace, so the tests exercise the app the same way.

Today VehicleDetailsJobsTest's search setup finds autoCompleteLocation, focuses it and dispatches KeyEvent down and up for each digit of "10001". It idles the main looper after each pair and then waits for the text. After that it runs a waitUntil of 2,000 ms, sleeping 50 ms per step, with a condition that never becomes true, so the makes list can finish its server load before "Honda" is tapped. It also keeps a private Activity.tapTab that climbs from the tab's TextView to its TabLayout.TabView and clicks it. AppStartTest holds internal versions of tapTab and typeZip after its class. Its typeZip clears the field first, then waits 100 ms between keys and 500 ms after the last one, stepping with Thread.sleep(20) and idleFor(20 ms). That timing fits a field that takes what was typed once the keys have paused for 50 ms.

The cause is duplication that has drifted apart. The details test types in a burst and then relies on a blind two-second wait. The shared version paces the keys so the field's own pause logic fires as it would for a person. Because both helpers are internal, the details test could probably just call AppStartTest's versions, since both test files are likely in the same module. But they are general Activity extensions, not part of one test. They belong next to find, waitFor and write in the shared test helpers, made public. AppStartTest then drops its copies and the imports that only they used.

In VehicleDetailsJobsTest I replace the inline typing and the two-second wait with typeZip("10001"), and delete the private tapTab in favour of the shared one. The imports for KeyEvent, TextView and TabLayout go, and tapTab and typeZip are imported. The helper file gains the KeyEvent, EditText and TabLayout imports. It also needs java.time.Duration for idleFor, which still needs a look. One edge case is losing the two-second settle. Only the 500 ms pause after the last key is left, and I think it is probably enough for the makes load, but it needs checking. typeZip also clears the field, which the old inline code did not.

The test that matters is the existing details flow. After typeZip, tapping "Honda" then "Accord" still has to reach a details screen showing "Payment calculator" and "View history report". AppStartTest has to pass unchanged with the moved helpers.